The maintenance-record list fragments each post to a hard-coded history-list URL, and the hosts differ from fragment to fragment. Records can therefore come from inconsistent servers, and changing the backend means editing every screen. Also, pressing "create" always opens the creation screen in a generic "Init" state rather than the record type the list is showing. Both should follow the app configuration and the current type.

Right now MaintenRecordsChildFragment1 calls HttpRequest.GetDataByPost with a literal URL ending in WATCHER_SERV/u/m/maintenance/getHistoryList. The sibling fragments do the same, with hosts in the literal that mostly differ (Fragment3 and Fragment7 share one), so the screens have probably drifted apart as each one was edited on its own. I'll point all of them at one history-list endpoint held in the shared AppSettings config, which means importing it here. I'm not putting a per-fragment constant in Constant because that would keep the duplication. Each fragment should still send its own request body unchanged.

On the create button, the role check stays. Only users with role get the intent, and others get a message. The intent currently sends "Init" under MRDATA, which tells RecordsCreaterActivity nothing about the list's record type. I'll pass the fragment's type field instead and keep code as both the "type" extra and the request code. RecordsCreaterActivity probably branches on "Init", so I still need to check how it reads MRDATA. A test should confirm that the request goes to the configured endpoint and that the create intent carries the fragment's type.